The field in AwAuthLoginActivity that holds the auth-login container is named mAuthLoginVIew, with an odd capital "I" in "View". This breaks the naming style of the class's other view fields and is easy to mistype or miss when searching. The field should be spelled mAuthLoginView, and behaviour should stay exactly the same.

The activity keeps a RelativeLayout field, mAuthLoginVIew. It is bound in the view setup from the "cysdk_acth_login_view" id, and in the onViewCreated callback it is set to View.GONE. That hides the activity's own copy of the shanyan view while the auth page shows its inflated one. The stray capital "I" is only a typo. The sibling fields mAccountLogin, mQuickRegister and mPhoneCodeLogin all use normal camel case, so the odd casing stands out and makes grepping for "View" unreliable.

The fix is a plain rename of the field at its declaration, its assignment and its one use in onViewCreated. I'll leave the resource id string "cysdk_acth_login_view" alone, even though "acth" looks like a misspelling too. It has to match the layout XML, so renaming it would mean touching resources and any other references. That is a separate change. The field is private, so no caller outside this class depends on it. Still, I'll search the project for the old name in case it is referenced in some other way. No behaviour changes, so a successful compile and a quick check that the view still hides on the auth page are enough.